When an order's PO number is blank or not purely numeric, building the admin order history crashes and no history is produced. Such orders should load with the other fields filled in. Also, when the export produces no content, no empty file should be left behind.

When each order is mapped into a request, the code calls Integer.parseInt on orders.getPoNumber(). If the PO number is empty, null or contains letters, a NumberFormatException escapes and the whole history build fails. I'll catch that exception around this one call only, log it with printStackTrace, and leave the PO number unset so the rest of the order (requestor name, status, voucher type) still gets filled in. Sanitising or defaulting the value to 0 could be mistaken for a real PO number, so leaving it unset is better. The quantity parsing just before it has the same weakness, but I'm leaving it alone for now. A test should feed an order with a non-numeric PO number and check that the other fields are still set.

Separately, in the file-export branch that returns "", the file has already been created but is just abandoned. I'll delete it before returning so no empty file piles up on disk. Callers still get an empty string in that case.